The emoji views read their custom XML attributes through `R_styleable` in the `unnamed` package. Every other emoji widget in the module is meant to get the `EmojiView` styleable array and its attribute indices from one shared home in the `com.lantavel.common.rich` package. HorizontalEmojiView should do the same, so that no emoji view still depends on that loose `unnamed` class. Its behaviour must not change. Each attribute (pager and item spacing, line count, indicator and title heights, left and right button visibility, recent rank count, theme) keeps its current default.

HorizontalEmojiView calls `obtainStyledAttributes` with `R_styleable.EmojiView` when it has an `AttributeSet`. It reads a fixed set of values: `hev_pager_span_space` (default 50) and `hev_item_span_space` (default 10) are dimensions truncated to int. `hev_line_count` defaults to 5. `hev_indicator_height` falls back to 150px and `hev_title_height` to 70px. The two button-visibility booleans default to true, `hev_recent_rank_count` defaults to 5, and `hev_theme` defaults to 0. The only problem is where those constants come from. The sibling views are moving to the shared holder in `com.lantavel.common.rich`, and this file should follow.

I keep this a pure reference swap to `StyleableIndices` with the same member names: `EmojiView` and every `EmojiView_hev_*` index. Each fallback value and each int cast stays exactly as it is. That way the only way behaviour can shift is if an index in the new holder differs from the old one. I could leave the old import in place and change nothing, but then this file alone would still depend on `R_styleable`, and removing that class later would break it. So I drop the `unnamed.R_styleable` import and add the new one next to the other `com.lantavel` imports.

The real risk lies in the holder itself. Each index has to match that attribute's position in the `EmojiView` int array. Otherwise `getDimension` or `getBoolean` quietly reads the wrong slot, for example the theme slot as a height, and nothing fails at compile time. The holder also needs `EmojiView_hev_left_button_visible`, `EmojiView_hev_right_button_visible`, `EmojiView_hev_recent_rank_count` and `EmojiView_hev_theme`. ScrollContainer and ScrollEmojiRecyclerView don't read those, so the holder probably still needs a check that they exist. `VPEmojiPagerView` and its indices are used by VPEmojiContainer and must move with it. Any other file still importing `R_styleable` probably needs a look too.

A test should inflate HorizontalEmojiView from XML that sets every `hev_*` attribute to a distinct value and check that each field picks up its own value. A second case should give an `AttributeSet` without these attributes and check the defaults, including the 150px indicator height and 70px title height. The view built with no attrs should also keep its indicator height at 0.